A filter set cannot record which folder it belongs to. When a set is cloned, or passed between screens or processes as a Parcelable, any such location would be lost, so code receiving the set cannot tell where it lives. Each filter set should keep this folder as text and carry it intact through copying and parcelling.

FilterSetData holds startIndex, endIndex, description, the current and full filter infos, and mode. clone copies each of these one by one. The Parcel constructor path reads them back in the same order writeToParcel writes them, after the common BaseData fields. Nothing describes the set's folder, so I need a new public String field. Giving it a field alone is not enough. The clone method does not copy fields wholesale, so the value would quietly disappear unless I copy it there too.

For parcelling, order is everything: I write the folder right after description and read it back right after description. That keeps the readParcelable and readParcelableArray calls for the filter infos lined up. Reading in a different position would shift every later value. writeString and readString carry null as well, so sets without a folder still round-trip. Whoever builds filter sets still needs a look, to actually fill the value in. A test should parcel and unparcel a set with a folder and with a null one, and check that the folder, description, mode and the filter infos survive. It should also check that clone keeps the folder.